The "mine" screen in HaiXunMineFragment can crash when the balance request finishes after the user has already left the fragment. Its success and failure callbacks show toasts and read string resources through the fragment's activity and resources, and those may no longer be available at that point. Tapping an ad banner whose URL is missing also throws instead of doing nothing. The screen should handle a late network reply and an ad without a link quietly, without crashing.

The balance request in HaiXunMineFragment runs asynchronously. Its onFailure calls Toast.makeText with getActivity(). Its onSuccess formats the valid-until and yuan strings through HaiXunMineFragment.this.getResources() and shows the server's "msg" through HaiXunMineFragment.this.getActivity(). If the fragment is detached when the reply arrives, getActivity() is probably null and getResources() throws. The callback still holds the views, so I take the Context from mTvBalance.getContext() and the resources from mTvValideDate.getResources() and mTvBalance.getResources(). A view keeps its Context after detach, so the callback no longer depends on the fragment being attached. I could guard with isAdded() and return early, but then Common.balance and Common.valid_time would need care around the early return. Taking everything from the views is a smaller change, and it matches what I'm doing in JiuHongTangMineFragment.

In onClick(int position), url.equals("") throws a NullPointerException when an ad has no URL. TextUtils.isEmpty treats null and "" alike and returns before the BrowserActivity intent is built. I need to check that android.text.TextUtils is imported in this file. A test should deliver a failure and a success response after the fragment is detached and expect no crash, and it should click an ad with a null URL and expect no activity to start.